When the system recreates the video details screen, the playlist it rebuilds keeps only its title, URL and video count, and every other detail of the playlist is lost. A recreated screen should show exactly the same playlist as the original, with nothing missing.

Today the setter that takes the playlist stores only three of its fields in the fragment arguments: "title", "url" and "videoCount". When the fragment is recreated and `playlist` is null, `onCreate` builds a fresh `ChannelEntity` from just those three values. Anything else the entity carries is silently dropped. Copying more fields one by one would keep breaking whenever `ChannelEntity` gains a field. So I want to put the whole entity into the arguments under a single "playlist" key and cast it back in `onCreate`.

For this, `ChannelEntity` has to be `Serializable`, which I still need to check. Its nested field types probably need to be serializable too. I'd pick `Serializable` over `Parcelable` here because it avoids writing and maintaining a separate parcel routine. `VideoListFragment2` follows the same three-field pattern, so I'll make the same change there. A test should recreate each fragment from its arguments and check that every field of the restored entity matches the original, not just the title, URL and count.